On the product detail page, the 商品信息 tab's facts (product number, suggested retail price, producer, notes) should each sit beside the label that names them, e.g. "商品编号" next to "P1003". A value shown without its label, or beside the wrong one, leaves the shopper guessing what it is.

The pre-sell flow test opens a product, waits until the go button is enabled, and checks the name and the "生产厂家：…" store line before its loading-dialog and store-row checks. Nothing pins down that the info facts are labelled. I want to extend this flow so that, for product P1003, tv_product_id, tv_product_suggest_price, tv_product_producer and tv_note each read the expected value: "P1003", "商家自定", "济世堂制药有限公司" and "暂无". Each should also have a sibling label reading "商品编号", "建议零售价", "生产厂家" and "注意事项".

I'm leaning on a layout convention: the label is the first child of the value's parent ViewGroup. That is probably how the layout builds each row, and the product detail test for the other facts assumes it too. Matching the label this way keeps the check tied to row structure rather than to any text on the page. I run the check after the product has loaded, since the values only fill in then. The existing loading-dialog and store-row checks stay as they are.